The selected-additives adapter inflates its row views through an unclear helper, `f_2.a`, from a datepicker package that has nothing to do with lists. Rows should inflate through the standard Android layout inflation path, so the adapter reads plainly and no longer leans on an unrelated internal class.

Right now `onCreateViewHolder` in `SelectedAdditivesAdapter` calls `f_2.a(parent, viewType, parent, false)`. From the call shape it probably wraps layout inflation against the parent's context, with attach-to-root false. The comment says `viewType` is the layout id picked by `getItemViewType`, so that id can be inflated as is. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`, drop the `f_2` import and import `LayoutInflater`. I'd rather not keep a thin wrapper of my own: the platform call says exactly what it does, and the other adapters I'm changing, `CommonListAdapter` and `TicketListAdapter`, move to the same form.

The behaviour must not change. The parent is still passed so layout params resolve, and attach stays false because RecyclerView attaches the view itself. The branch on `R.layout.view_holder_selected_additives` that picks the holder type stays as it is. A test should inflate each view type this adapter returns and check that the matching holder class comes back with its views bound. I should also search the project for other callers of `f_2.a`.